In FYBigPopDialog, the cancel and sure button labels are sized with the content text size. Any size a caller sets for cancel or sure is ignored. Each button should use its own configured size so that callers can style the buttons independently of the body text. The other dialogs have the same behaviour and need the same correction.

Right now applyCancelButton and applySureButton in FYBigPopDialog both read getContentSize(). In applyCancelButton the result even lands in a local named mContentSize. So whatever is stored for the cancel and sure sizes never reaches the buttons, and the only way to resize them is to also resize the content text. The fix is to read getmCancelSize() and getmSureSize() at those two points. I don't want to add a fallback to the content size, because that would keep the coupling and hide the bug. The same mistake appears in FYSmallPoPDialog, FYImageViewPoPDialog, FYOverBigPopDialog and FYProgressBarDialog, where in FYProgressBarDialog the getters are named getCancelSize and getSureSize. They all get the same change. I also need to remove the comments that describe the old sharing, and update the javadoc on getContent3Size.

There is one edge case. Where a size of 0 means "keep the layout size", as in FYProgressBarDialog, a caller who only set the content size used to see the buttons resized too, and now they will keep the layout size. In FYBigPopDialog I still need to check how the rest of applyCancelButton and applySureButton treat a 0 size. A test should set distinct content, cancel and sure sizes and assert that each view gets its own value. It should also check that changing the content size alone leaves the buttons unchanged.